The file grid in the ticket gallery has three rough edges. When an image file cannot be decoded, its cell shows no icon at all instead of a fallback icon. Deleting a file, whether the server-side path or the local one, removes it from the fragment's current list and the database, but the ticket's own document list apparently keeps it, so the ticket and the grid drift apart. And the lookup of which app can open a file seems to ignore the file itself. The grid should always show something sensible and deletions should fully stick.

In getView, for image documents, I decode the file with BitmapFactory.decodeFile and only set a thumbnail when the bitmap is non-null. A null result, which happens for corrupt or unsupported images without throwing, leaves the ImageView untouched, so it shows nothing or possibly a recycled view's old picture. The catch branch already falls back to getAssociatedIcon, so the null case should get the same treatment: set the drawable from getAssociatedIcon(fileDocumentEntity.getFile(), doc). I'm updating the comment to match.

In both deletion branches I call getTicket().getDocuments().remove(fileDocumentEntity). The ticket's document list probably holds document objects, not FileDocumentEntity wrappers, so that remove likely never matches anything and the ticket keeps the deleted document while getCurrentDocs() and the database lose it. Passing fileDocumentEntity.getDocument() is what docDLO.delete already uses, so it lines up. This relies on the document type's equality or on the same instance being in both places, which still needs a look. The stray bare getDocuments() call before it does nothing useful, but I'll leave it.

In the icon lookup I build an ACTION_VIEW intent with setData followed by setType. On Android, setType clears any data that was set, so the intent queried through PackageManager carries only a MIME type and no URI. Apps whose filters require a file scheme may not match. Using setDataAndType keeps both. A test should check that an undecodable image gets the associated icon, that deleting a file removes its document from the ticket list in both branches, and that the resolved intent has both the file URI and the MIME type.